Setting up the app config storage so that a missing minimum version code or a null article ID cannot crash the app or be stored. The forced-update check should treat an unset minimum version as "no update required", and a null read-article ID should simply be ignored.

Right now forceAppUpdate maps appConfigDataStore.minVersionCode straight into a comparison against BaseFazApp.instance.config.build.versionCode. addRegistrationPaywallReadArticleId also passes its nullable articleId through to the data store untouched. I'm changing the data store so that minVersionCode can be null, probably because the key may never have been written, and so that adding a read article ID takes a non-null String. This repository then has to absorb the nullability. For the version check I fall back to 0 with an elvis operator. Any real versionCode is probably above 0, so an absent value never forces an update. For the article ID I call the data store only when the ID is non-null, rather than storing a placeholder.

The data-store side still needs a look to confirm the nullable flow type and the non-null parameter. Callers of this repository keep the same signatures. Tests should cover three cases. A null minVersionCode yields false. A value above the build's versionCode yields true. Calling addRegistrationPaywallReadArticleId with null leaves registrationPaywallReadArticleIds unchanged, while a real ID is added.